On an opty 1 login, any tap (bind, speed-up or fault) by an unbound user goes to the bind page. Only the speed-up tap should go there. Bind and fault taps should carry on through the normal login success flow, so users are not wrongly diverted.

Right now the login callback in BbServicesActivity computes isBind from bean.bind. When code == 1 and the user is not bound, it calls jumpBandPage() no matter which action started the login. The comment says this covers bind, speed-up and fault taps. The code == 2 branch sends unbound users to jumpOldBandPage(). Everything else goes on to loginSuccess. The action is already held in flag, and the speed-up tap probably sets it to 1. I still need to check where flag is set to confirm that mapping.

The smallest fix is to add flag == 1 to the code == 1 condition and update the comment. That way bind and fault taps on an opty 1 login fall through. The code == 2 branch stays as it is, so I leave it alone. Edge case: an unbound user on opty 1 with a flag other than 1 now goes through the loginSuccess path. A test should check that an unbound code 1 with flag 1 opens the bind page, that other flags reach loginSuccess, and that code 2 behaves as before.